When the quote item editor opens with no saved item name, the name field is prefilled with the default project name. The quote item itself still has no name, though. Saving without typing loses the name the user sees. The item should carry the prefilled default name.

In MaintainQuoteItemFragment, the prefill runs before etProjectName gets its text-changed listener. That is deliberate, so the initial setText does not fire onQuoteItemChanged. The side effect is that the listener never copies defProjectName into quoteItem.item. A saved item name is fine, because it already lives in quoteItem.item. The default name, though, exists only in the EditText, and the item's field stays empty unless the user edits the text.

I'd rather not attach the listener earlier. That would also fire onQuoteItemChanged for the saved-name path and cause a spurious change notification. Instead, in the default-name branch only, I assign quoteItem?.item = defProjectName?.trim(). This keeps the notification quiet and makes the data match the screen. Trimming probably matches what the listener does with typed text, and I should confirm that. If quoteItem is null, the safe call is a no-op. A test should check two things. An item with an empty name and a non-empty defProjectName ends up with the trimmed default, with no change callback fired. An item that already has a saved name keeps it.